Baudrate defaults and the routing list in the device helper are wrong for some devices. EG46 is grouped with the devices that default to the fourth baudrate option, but it should use the same baudrate list default as HF2111A, G10 and the EG1x/G1x family. Unknown device types, and types with no dedicated baudrate list, should fall back to the fourth option instead of the first. The routing string array should also be sized by the device's real socket count, not by the length of its socket setup list.

Right now baudrateIdxByType returns dftBaudrateIdx4 for a long list of types that includes EG46, returns dftBaudrateIdx5 for HF2111A, G10, EG10, EG11, G11 and G12, and returns dftBaudrateIdx1 in the final else. EG46 belongs with the idx5 group, so I am moving it out of the idx4 condition and into the idx5 one. I am changing the last-resort default to dftBaudrateIdx4, the value most current devices use. In the function that looks up an index from a stored baudrate string, the branch for types without their own strBaudrateByType list currently delegates to baudrateIdxByType. I want it to return dftBaudrateIdx4 directly. Keeping the delegation would send EG46 or any other type hitting that branch to a type-specific index that may not match the generic list being indexed.

In getStrRoutNoLog, the array is allocated as num + uartNo, where num is dev.sockSetupList.size(). That list can probably differ from the number of sockets the device actually reports. The loop fills entries per UART and per socket, so the size should come from getSockNum(dev). The num local is still assigned, and I need to check whether the later loops use it as a bound, because a larger num would overrun the new array. Tests should cover: EG46 gets idx5, an unknown type gets idx4, and the routing array length equals getSockNum(dev) plus the UART count.